The shared compose widgets still build their copy-button content, dropdown trailing icon and option-select handler from classes with unclear names (g2.i_2, app.billing.P1_2, g2.y1_2). These are being merged into named app.billing classes. The widgets should use those classes, keeping the copy button, dropdown field and selection behaving exactly as now, so the old, hard-to-follow classes can be retired.

ComposeWidgets constructs three kind-dispatched lambdas. The copy button's content is kind 11 of g2.i_2, capturing the copied state. The dropdown field's trailing icon is kind 6 of app.billing.P1_2, capturing expanded, and is built only when options is non-empty. The remembered select handler is kind 12 of g2.y1_2, capturing onChange and expanded, and is rebuilt when the onChange bits mark it invalid. These classes are being folded into app.billing.SupportContentRenderer, app.billing.PanelContent and app.billing.ExportAction. Elsewhere, KeySaveCallback already gives way to ExportAction, so the widgets have to follow or they will point at classes that are going away.

I keep the kind numbers and constructor arguments as they are and change only the class each one is built from, rather than inlining new lambdas here. That keeps the remember and invalidation logic and the composer calls unchanged. I still need to check that the kind 11, 6 and 12 branches of the target classes match the old bodies, and that their argument order fits (copied; expanded; onChange, expanded). A test should cover three things: the copy button switches to its copied look, a field with options shows the trailing icon while an empty list gives a plain text field, and picking an option calls onChange and closes the menu.